In the WhatsApp account screen, the grid refreshes more often than it should after the account form dialog closes. Each time someone adds or edits an account, an extra refresh gets attached, so one close reloads the grid many times over. The grid should reload exactly once per close, however many times the form was opened in the same view.

Today the add and edit button click handlers in WhatsAppContaView each call formView.create and then attach a new opened-change listener to formView that calls crud.refreshGrid when the dialog closes. formView is injected into the view and reused, so those listeners pile up. After N opens, one close fires N refreshes. That wastes database round trips and can make the grid flicker. The root cause is that the listener is registered on every open rather than once.

Since this view owns formView and receives it in the constructor, I'll register the close listener a single time there and drop it from both click handlers. Another option is to keep a Registration and remove it before each add, but that's more state for no benefit when the listener never changes. The lambda only touches crud when it runs, on close, and crud is probably set up when the view is built, before the form can be opened. I'll keep the Serializable cast and the isOpened check, so opening the form still doesn't refresh. Other views repeat the same per-click pattern and should get the same fix. A test should open and close the form several times from add and edit and check that refreshGrid runs exactly once per close.